Game-side code refers to the shared node operations by several different names. It uses setCallback or place where the node class only offers setFlagListener and setPosition. The node class should accept all of these names as equivalents of its existing operations, and the bubble logic should move to the names used elsewhere in the game code. This covers the lightning-effect listener and the coin and combo sprite placement. Behaviour must stay identical: same flag, same coordinates, same timing.

Today the bubble logic talks to nodes through the base names. When a lightning cell bursts, it creates a LightningEffect, sends command 2 to its Animation, and registers a ClearCacheTask through setFlagListener on flag 2. It positions CoinSprite objects at the cell's or bubble's bounds.left and bounds.top with setPosition before calling flyTo. It centres a ComboSprite on the screen by subtracting half its width and height from half of CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT. All of that works. The problem is inconsistency: the rest of the game code is moving to names like setCallback, place, moveTo and scheduleListener. So the node class needs to accept them, and this file should follow suit.

I am adding the extra names on Node as thin forwarders rather than renaming the base methods. Renaming would break every caller at once, while forwarders let each file switch independently. I want place to call setPosition, not write the coordinates directly. That way any subclass that overrides setPosition still gets its override. setCallback should forward to setFlagListener with the flag unchanged. I am keeping the explicit flag 2 for the lightning effect rather than using the one-argument setListener. That variant also defaults to flag 2, but being explicit keeps the intent obvious. CoinSprite, ComboSprite and LightningEffect probably all inherit from Node. I still need to check that, and also that none of them declares its own place or setCallback with different meaning.

A test should pin down three things. A ClearCacheTask registered through setCallback(2, …) fires when flag 2 is dispatched, exactly as before. A coin placed with place ends up at the cell's left and top before flyTo reads its position. The combo sprite still lands centred using its width and height.